The generated response models now expose the GraphQL type name as `__typename`, matching the response field, instead of `typename`. The response adapters still build and read `typename`, so they no longer match the models and break the build. They need to follow the new name.

Right now `ContentNodeAdapter` reads the `__typename` JSON field into a local `typename`. It then builds `SubjectNode` with the named argument `typename = typename!!`. On write, it emits the "__typename" key from `value.typename` and then writes the course fragment's fields flat into the same object. Once `SubjectNode`'s property is `__typename`, both the constructor call and the property read stop compiling. The same holds for every adapter whose model was renamed, such as `SubjectsAdapter`, `TimelineAdapter` and `TypenameOnlyAdapter2`.

I'll change only the named argument and the `value.__typename` access, and keep the local `typename` variable. I won't add a `typename` alias on the models, because that would leave two names for the same field. `ScoreSummaryAdapter2` moves the other way, so its model's property name still needs a look.

Behaviour should not change. A missing `__typename` still throws on the `!!`, and the JSON key order stays the same. A round-trip test should pin this down: read a `SubjectNode` and check its `__typename`, then check that writing it reproduces the flat JSON.